Several places in the SDK glue code hold a value in a throwaway local variable only to return it or pass it on one line later. Examples are stub methods that always return false, and loops that copy permission entries into the launch permission map. The clutter makes these methods look more involved than they are and hides the fact that some are fixed-result stubs. The goal is to tidy this up across the project without changing any behaviour, so the code reads plainly and is easier to review.

In AuthorizeBase, openGameCenter and openKyy each declare a boolean flag set to false and return it untouched, so both always return false. The method that builds the launch permission map runs three near-identical loops over the maps from PayAgent, UpdateAPK and AdUtil. Each loop pulls the key and value into locals called mapKey and mapValue, then puts them into launchPermissionMap. None of these locals is used a second time. The same pattern shows up elsewhere: AdUtil's getAdPermissionMap and isSpecifyPhone, ExitCmgame.showExit, a few DeviceUtils getters, the error path in BaiduPay, and the device ID assignment in UUID.

I'll inline each value where it is used: return false directly, and put entry.getKey() and entry.getValue() straight into the map. I could fold the three loops into putAll calls, or merge them into a helper. But putAll is a different API, and a helper adds structure. This pass is meant to remove noise only, so each loop keeps its shape and its null guard. That guard still matters, because AdUtil.getAdPermissionMap always returns null. In DeviceUtils.copyString, the clipContext alias is only a copy of activity, which is already final and can be captured by the Runnable, so I'll drop the alias. The Javadoc on the AdUtil and ExitCmgame stubs already states their fixed return values, so it stays accurate.

Behaviour must not change. The return values, the insertion order into launchPermissionMap, and the null handling all stay as they are. A test should check that openGameCenter and openKyy return false for any arguments. It should also check that the launch permission map still holds the merged pay and update-APK entries when the ad map is null, and that later sources still overwrite earlier ones for the same key.